The local variables holding computed view visibility in these binding classes have names that do not match the expressions they hold. For example, a value from `showWaiter ? View.VISIBLE : View.GONE` is called `...ViewGONE`. In the news bindings, the names for the two opposite visibilities are swapped. Rename them so each name describes its own expression and readers are not misled.

In the manage-cards binding, `manageShowWaiterViewGONE` holds `manageShowWaiter ? View.VISIBLE : View.GONE` and is passed to `waiter.setVisibility`. The value is right, but the name drops the VISIBLE branch, so it reads like a constant GONE. The pay and pay-barcode bindings have the same `...ViewGONE` shape. The news item binding is worse: `isNewsViewGONEViewVISIBLE` holds the VISIBLE-then-GONE expression, and its partner holds the reverse. The fragment news binding has the `...1` suffix names. The naming I'll follow is condition, then the true-branch value, then the false-branch value, matching the "read ..." comments above each assignment.

This is a rename only. Every expression and every setVisibility target must stay as it is, including messageContainer getting the GONE-when-isNews value and newsContainer the VISIBLE one. So in the swap cases I change both the assignments and the uses together. The risk is mispairing a name with the wrong view, which would flip which container shows. A test should check that `waiter` is VISIBLE exactly when `showWaiter` is true. It should also check that exactly one of newsContainer and messageContainer is visible for each `isNews` value.